In the scroll listener for the video details pager, the local variable holding the adapter position of the snapped page is called positionFlipDown. That name suggests a scroll direction it doesn't track, so it misleads readers. Rename it so the code is easier to follow, with no change in behaviour.

When the scroll state becomes RecyclerView.SCROLL_STATE_IDLE, the listener asks activity.snapHelper for the snapped view, takes its adapter position, and stores that in positionFlipDown. If the position differs from activity.currentPosition, it calls Jzvd.releaseAllVideos() and starts the player in the new VideoViewHolder. In every case it then writes the position back to currentPosition. The value is simply the snapped page's position, whatever direction the user scrolled, so "FlipDown" is wrong. It makes the comparison look like it only covers downward flips.

I'll rename it to snapPosition, matching snapView and snapHelper next to it. It is a local, so only its three uses in onScrollStateChanged change. Nothing else needs to change, and no new test is needed because behaviour stays the same. Existing tests should still pass: a page change restarts the video, and settling on the same page leaves it playing.